Our generated-style data classes check field equality through a project-local helper called under two names, `Checks3.areEqual` and `Checks3.equal`. `ParentAdConfig` and many other classes depend on it. Both names should behave alike, but having a private copy of a standard null-safe equality check is redundant, and keeping it around makes it harder to retire. I want every `equals` implementation to use the same standard Kotlin runtime equality check. Results must not change for any field, including null fields and the fields that are compared directly today.

Right now `ParentAdConfig.equals` casts the other object and walks through its fields in a fixed order. Every reference-typed field goes through `Checks3.areEqual`: the ad unit id, source name, each URL list, the recursive request parameters, the rewards bundles and the recursive signal collection config. The two booleans, `closableAreaDisabled` and `analyticsLoggingEnabled`, are compared with `!=`. Other classes do the same thing. Some, such as `Dependency` and `StyledItem`, call it as `Checks3.equal` instead, so one idea already goes by two names.

The need is consolidation. A null-safe "both null, or left equals right" check already exists in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.areEqual`. That package is probably already on the classpath, since `FieldsArgsParser` imports `DefaultConstructorMarker` from it. If I point every call site at the runtime helper, the local helper no longer has callers. I could use `java.util.Objects.equals` instead, but on Android that depends on API level, which I would still need to check. Staying with the Kotlin runtime avoids that question and matches how these classes are written elsewhere. In each file the work is one new import plus a rename at each call site. The order of the checks and the direct boolean comparisons stay as they are.

Behaviour should not change, provided the runtime helper has the same semantics. Both nulls compare equal. A null on one side only compares unequal. Otherwise the left value's `equals` decides. The lists therefore still compare element by element. `Bundle` probably does not override `equals`, so `rewardsBundles` still compares by reference, exactly as before. `hashCode` is not involved and stays consistent. I should still confirm that `Checks3.equal` and `Checks3.areEqual` really were identical, so that the call sites that used `equal` gain no subtle difference.

This class is one of many; the same swap has to happen in `Border`, `TypedKey`, `ValueWrapper`, `QualitySignals`, `WorkflowsEvent`, `UnknownType`, `Dependency`, `StyledItem`, `FillRange`, `ImmutableMapEntry`, `KeyEventWrapper`, `FieldsArgsParser`, `FontSpec`, `Settings2` and probably more. Only after a project-wide search finds no callers left can `Checks3` itself be considered for removal. There is also a comment in `ParentAdConfig.equals`, and one in `KeyEventWrapper`, that still names `Checks3.areEqual`. That wording will be stale once the calls move, so those comments need a look.

Tests should fix the contract of `ParentAdConfig.equals`. Two instances built from the same values must be equal. Instances with null in the same nullable field must be equal, and null against non-null must be unequal. Changing any single field, including each boolean, must make them unequal. The same null and non-null cases are worth covering for a couple of the smaller classes, such as `FillRange` with missing bounds.